In the screen's setup code, the local holding the adaptive banner container is named adContainerOna. The name is unclear and does not match the layout id it is looked up by, adViewAdaptiveBanner. It should get a name that says what it holds, so the banner-selection branch reads clearly next to the other two ad containers. How the banners show, hide or load must not change.

Right now onCreate finds three ad containers: fbNativeBanner, bannerAdContainer and adContainerOna. The last one comes from R.id.adViewAdaptiveBanner. When the Facebook banner flag is off and adaptiveBannerEnabled equals 1, that container is passed to AdManager's showBanner, with a size from getAdSize measured on the same container. Then it and bannerAdContainer become visible. When both flags are off, all three containers are set to GONE. The only problem is the name. "Ona" tells a reader nothing, while the other two locals describe what they hold.

I'll rename it adaptiveBanner everywhere it is used in this method: the findViewById assignment, the two arguments to showBanner and getAdSize, and both setVisibility calls. A rename keeps every call, argument order and visibility value exactly as it is. The variable is local, so nothing outside the method can depend on the name, and the compiler will flag any use I miss. This matches the readability cleanup in the other UI classes, where scrambled locals and needless casts are being tidied. A behavioural test isn't needed. A build and a quick check that the adaptive banner still shows with its flag on is enough.